The profile screen gives a signed-in user no way to sign out. Today they can edit their nickname and avatar and can open their bookmarks, history and account settings, but they cannot leave the account from the profile page. I want a visible sign-out action on the profile screen. That way someone sharing a phone, or switching accounts, can end their session without reinstalling or clearing the app's data.

The profile layout's binding class, ProfileFragBinding, holds a view for each profile element: toolbar, avatar group and image, nickname field, user id group and text, the bookmark, history and account entries, and the edit background, icon and tip. Its bind method looks each one up by id with ViewBindings.findChildViewById, and if any is null it breaks out and throws a NullPointerException naming the missing resource. There is no logout element, so the fragment has nothing to attach a sign-out click to.

I am adding a TextView with id logout to the profile layout XML, and the binding has to match. That means a new final field, a matching constructor parameter, and a lookup in bind that fails the same way as the others if the view is missing. A required lookup is right here because the view is always in the layout. The binding is normally regenerated from the XML, so I'll make sure the layout actually declares R.id.logout, or bind will throw at runtime. The fragment then needs a click handler that calls the store's logout and goes back to the signed-out state. The new AccountJobsTest already signs out through RepositoryProvider.store.logout() after each test. A test should tap the logout view on ProfileActivity and check that the user is no longer the signed-in account.